In the live EPG list, the row for the currently selected programme sometimes fails to get its white text and highlight background, or the highlight lands on the wrong row. The selected programme's row should be highlighted reliably, because viewers use that highlight to see which programme they picked.

The final override in the row binding checks that the holder's `ۥۣۢۥ`() state equals 3 and that epgIndex equals a value read from _u6dfu6e5u6e3u6e4u6e5. It then paints white text and a background, and every other row gets a transparent ColorDrawable. Right now the index comes from gate(). That accessor probably does not return the current selection index, or it no longer matches how that object is laid out, so the comparison matches the wrong row or none at all.

I want the comparison to read the accessor that holds the selected EPG index, which looks like `_ۡۢۥۥ`(). Everything else stays as it is: the state-3 check and the reset to a transparent background for other rows. That reset matters, because a recycled row must not keep an old highlight. The other changed files probably adjust the same object, and I still need to confirm that `_ۡۢۥۥ`() is updated whenever the selection changes. A test should bind rows in state 3 with a known selected index and check that only that row gets white text, including after a view is recycled.